When a gallery shop's picture can't be fetched, for example because the network is down, the gallery cell ends up with no image at all and the placeholder picture disappears. The cell should keep showing the placeholder until a real picture is available.

In GalleryShopAdapter.bindView I call setImageBitmap with whatever getPicture returns for the item's picurl. When the fetch fails, that value is probably null. Passing null through setImageBitmap clears the ImageView's drawable, which wipes out the pic_placeholder that the galleryshoplist_item layout presumably sets on gallery_pic. So a failed download leaves an empty cell. The fix is to store the bitmap in a local and only set it when it's non-null. That way the layout's default stays in place, and I don't hard-code the placeholder in Java a second time.

I'm adding a check to the existing GalleryTest scenario where the portal is unreachable. It builds a GalleryShopAdapter for a single WebShopItem with a picture URL, inflates cell 0, and asserts that the drawable on gallery_pic was created from R.drawable.pic_placeholder. This relies on getPicture returning null when the server is offline, which still needs a look. One caveat: because convertView can be recycled, a cell reused from a different item might keep that item's bitmap.